The onboarding screen's permission-change broadcast receiver stays registered whenever the user leaves before onboarding finishes. The receiver then outlives the fragment's view, which can leak it and run its callback against a torn-down screen. It should stop listening once the view is gone.

At present, after populatePage, the fragment registers permissionReceiver with LocalBroadcastManager for "BROADCAST_PERMISSION_CHANGED". The comment says it is unregistered only in onboardingFinished. If the user backs out or the view is destroyed before onboarding finishes, nothing unregisters it. The LocalBroadcastManager singleton keeps a reference to the receiver, and so to the fragment. Later permission broadcasts would still reach onReceive, which touches viewModel and probably the view.

I'll override onDestroyView and unregister there before calling super. That lifecycle point mirrors where the registration happens. Unregistering twice is harmless for LocalBroadcastManager, so onboardingFinished can keep its own call. Registration uses `activity`, but at teardown I'll take `context` through a null-safe let, since it may be null. I'll update the comment to match. A test should check that destroying the view before finishing leaves the receiver unregistered, and that a later broadcast does not reach onReceive.